The app's composable content classes refer to Compose's runtime through short, unclear names such as d0_2, p_2 and X_2, and call methods like Y, N, i0, h, q, E and S. Nobody can tell from AppContent what is a state holder, what is the composer, or what a group or remembered-value call does. That makes the root screen wiring hard to review and easy to break. I want AppContent, and the content classes that share these types, to use the real Compose runtime types and method names. Every remember, skip and recompose rule must behave exactly as it does today.

AppContent is the Function2 that builds the root UI. It holds the activity, the container and six state holders, all typed as d0_2. In invoke it casts the first argument to p_2. If the low two bits of the flags equal 2 and composer.E() is true, it calls composer.S() and emits nothing. Otherwise it reads each state. It opens a group with Y and a fixed key, reads the slot with N, compares it against the marker E0.l_2.a, and stores a new value with i0 when needed. It closes the group with q(false). The expanded toggle, a StateAction, is built only while the slot still holds the marker. The five ActivityCallback instances, indices 0 to 4, are also rebuilt whenever h(activity) reports a change.

None of this is wrong in behaviour. The problem is that the names hide the meaning. d0_2 is a mutable state, p_2 is the Composer, and X_2 with l_2.a is the empty slot marker. Y and q(false) start and end a replace group. N and i0 read and update the remembered value. h is changedInstance. E and S are getSkipping and skipToGroupEnd. I plan to map each one to the real androidx.compose.runtime API: MutableState for the fields and constructor parameters, Composer for the cast, and Composer.Companion.getEmpty() for the marker. That makes the remember pattern readable as the usual remember-with-key idiom.

I could add local aliases or comments and keep the short names. That keeps two vocabularies alive and still leaves readers guessing. Naming the library types directly is also what the sibling classes need. NoteEditorContent, ItemActionsContent and AnnualMostNotesBook hold the same state type in fields and constructors, and run the same skip test on the composer. So I switch them in the same pass, along with their State, Typography and layout references. Their constructor signatures change type along with AppContent's.

The mapping has to be exact, or recomposition changes. The group keys, -1971062121 through -1971038942, stay as they are. Every startReplaceGroup is paired with one endReplaceGroup, in the same places the old Y and q(false) calls sat. The "changed || slot is empty" condition keeps its order, so a new activity still gets fresh callbacks. The skip test keeps the & 3 == 2 check. Unboxing expandedState and selectionMode still throws if a holder contains null, and that does not change. I leave v0.s_2, used for ShareBatch.DEFAULT, as it is, because this pass covers only the runtime types. Some comments still mention E(), S() and h by their short names, so they need a look afterwards.

Every caller that builds AppContent or the sibling classes must now pass MutableState instances. That is probably MainActivity and wherever the other content classes are created. Those call sites need checking so the types line up. Any other classes still using d0_2 or p_2 need the same treatment in a follow-up.

A test should pin down the unchanged behaviour. With flags whose low bits are 2 and a skipping composer, only skipToGroupEnd runs. Across recompositions with the same activity, the remembered StateAction and the five ActivityCallback instances stay identical. Swapping the activity replaces the five callbacks but not the expand toggle. Each callback index still targets its matching activity field.